JdbcConnectionProxy cannot be serialized today, so any object that holds one fails when written out, for example when it is put in an HTTP session or a serialized cache. The proxy should be serializable, with a deserialized copy starting out empty and holding no connection.

JdbcConnectionProxy extends ThreadLocal and keeps one java.sql.Connection per thread. ThreadLocal does not implement Serializable, so anything that holds the proxy breaks as soon as it is serialized. The per-thread values live in each thread's own map rather than in fields of the ThreadLocal object, so serializing the proxy cannot carry a connection along. That fits, because a live JDBC connection should never travel in a stream. Marking the class Serializable and pinning a serialVersionUID is enough. I don't need writeObject/readObject hooks or transient fields. The static LOG is not serialized, so it causes no trouble.

One edge case needs attention. ThreadLocal has no fields of its own that get serialized, and its internal hash code is assigned again when the copy is built. So a deserialized proxy is a new, distinct key that no thread has a value for. I'll record this in the class comment. A test should round-trip a proxy that holds a connection and check that get() on the copy returns whatever an empty proxy returns, which probably means null or whatever initialValue yields.